The notice class behind our sticky notifications is named ListItem2. Nothing about that name says it carries a notice level, a close reason, a title and a subtitle that gets posted on the EventBus and consumed by the notification queue. Anyone reading StickyEventPoster, the network callback or the BaseActivity subscriber has to open the class to learn what it is. Please give it a name that says what it is, without changing any behaviour.

StickyEventPoster builds a ListItem2 in each of its four helpers and hands it to EventBus.postSticky. In three of them the text comes from resource lookups. In postMessageText the string is used as is. Every call uses CloseReason.DEFAULT. The class is a plain notice value. Its equals covers kind, mode, title, subtitle and key. NotificationQueue uses it for duplicate checks and priority ordering, and NotificationViewFactory switches on its mode. The name ListItem2 hides all of this. It suggests a list row, which is probably why it reads as obscure everywhere it is imported.

I want a pure rename to NoticeEvent in the same package. I am not adding a wrapper or a subclass, because that would keep the old name alive. The BaseActivity subscriber and NotificationEvent, which extends the class, have to switch to the new type at the same moment, or the code will not compile. That means updating the imports and constructor calls here, plus WeakCallback, NotificationQueue (including the comment that cites equals), the view factory and the Kotlin files. Any other references still need a look with a project-wide search. A test should check that a notice posted through StickyEventPoster still reaches onNotice and that equal notices are still de-duplicated in the queue.